Every generated message class starts its computeSerializedSize and writeTo methods by copying this into a local, final X _instance = this, and then reads every field through that alias. The alias adds nothing. It makes the generated sources noisier and harder to review, and anyone comparing them against hand-written nano code has to read past it. I want these methods to read fields directly through this, in the top-level classes and in the nested ones such as Range and Container. The encoded bytes and computed sizes must stay exactly the same.

Right now each computeSerializedSize and writeTo in the generated nano messages opens with a line like final TrackInfo _instance = this, or Range, or Container, and then every field access goes through _instance: _instance.minValue, _instance.items[_i], _instance.header and so on. The alias is always exactly this and is never reassigned. No lambda or anonymous class captures it. It is used only for plain field reads inside the same method. It does no work. It is just an extra name the reader has to map back to the receiver.

The fix is to drop the alias declaration and write this.field wherever _instance.field appears. I considered using bare field names instead, which Java also allows. I prefer the explicit this. It keeps the generated code unambiguous next to locals like _size, _item, _i and _output, and it can't clash with a local that shares a field's name. It also keeps each edit mechanical, which makes it easy to check. The leading underscore on the remaining locals stays as it is, so generated names still can't collide with user field names.

This has to be applied everywhere the pattern shows up, not only in TrackInfo. The same alias appears in Event, Envelope5, Wrapper2 and its nested WrapperList, and IndexList. In IndexList the alias is also used in the tag-size term, _size += 1 * _instance.values.length, so that needs the same substitution. These files share the pattern, so the generator template that emits it probably needs the same change too, or regenerating would bring the alias back. I still need to find where that template lives and confirm it is the only place the alias is produced. Other message classes I haven't touched may also carry it, so I should search the whole tree for "_instance = this".

On edge cases, behaviour has to stay byte-identical. The branches stay as they are. The bool fields enabled and active are still skipped when false. Fields 1 to 3 of Range and TrackInfo's priority and mode are still written unconditionally, as the existing comments say. Null elements in items and entries are still skipped in both the size pass and the write pass. The null checks on header and body stay. The ordering is unchanged: super.computeSerializedSize() is still called first, and super.writeTo(_output) last. The explanatory comments stay attached to the same statements. In Container that includes the remark that null elements vanish, which refers to "j", a name whose meaning is unclear to me. I'm leaving it untouched rather than guessing what it points to.

One thing to double-check is that no method anywhere reassigns or shadows _instance, or passes it to a helper that expects something other than this. If one did, the substitution would change meaning. From what I can see every use is a direct field read, so the replacement is a pure rename.

For tests, the existing round-trip and size tests should pass unchanged. The valuable assertion is that computeSerializedSize still equals the number of bytes writeTo produces for representative messages. For a Range, that means all-zero fields still emit tags 1 to 3 and omit tag 4 when enabled is false. For Container and TrackInfo, arrays containing nulls should encode and decode to the shorter array. A golden-bytes comparison against encodings captured before the change would pin down that nothing on the wire moved. A simple check that no generated source still contains "_instance" would stop the alias from coming back.